The reward-video ad setup passes a bare `1` as the playback orientation, and several SDK callbacks take parameters named `b`, `i` and `bundle`. That makes the intended orientation and the callback arguments hard to read and check. The code should state the orientation through the SDK's named constant and use meaningful parameter names, with no change in behaviour.

Right now the `AdSlot` for the VIP reward video is built with `setOrientation(1)`. The comment next to it already says the value should be `TTAdConstant.HORIZONTAL` or `TTAdConstant.VERTICAL`, so the literal hides which one is meant. I'll switch to `TTAdConstant.VERTICAL`. I assume that constant equals 1, so the ad request stays the same. Still, I should confirm against the SDK that VERTICAL really is 1. If it isn't, this would change the orientation actually requested, and that would need a deliberate decision. `TTAdConstant` also has to be imported in this class if it isn't already.

The other part is naming. `onRewardArrived(boolean b, int i, Bundle bundle)` becomes `isRewardValid`, `rewardType`, `extraInfo`. In the download listener, `onDownloading(int i)` becomes `onDownloading(int progress)`, and its log line changes to match. Renaming parameters doesn't affect the overrides, and `onRewardArrived` has an empty body, so nothing else references the names. There's no logic to test here. A quick manual run is enough: load the reward video and confirm it still plays in portrait, and confirm the download progress log still prints.